Every Blaupunkt remote fragment funnels its setup through a public method called `sameCode`. That name says nothing about the method's job. The method picks the layout branch for the host activity, builds the banner and attaches every key handler. I want it renamed across all the remote fragments so a reader can see the setup step from its name. The comments that mention it should stay accurate after the rename.

In this fragment, onCreateView inflates the view, starts the interstitial loading, and stores the IR manager, the application context and the host activity's simple name. It then calls `sameCode()`. That method compares the name against "SaveActivity" to choose between views m and u and between the two banner containers, and it wires the keys. The name probably comes from code that was once shared between hosts, and it now misleads. I'm renaming it to `setUpRemote` because that describes what it does. Extracting a shared base class would take a much larger restructuring than the naming problem calls for, so I'm only renaming.

The method is public, so I need to search the project for any outside callers besides onCreateView. Blaupunkttv2, 3, 8, 9, 10, 12 and the other fragments each declare their own copy, and they all have to change together. Several Javadoc and inline comments name the method, including the onDestroy note about adView being null when setup never ran, so I'll update those alongside. Behaviour should not change, so the check that matters is that the project compiles and each fragment still builds its banner and keys.